Accepting a subscription invitation can fail silently. If a saved account name is shorter than the expected user-id slice, or anything else in the flow throws, the error is swallowed and the user never sees a result screen. The flow should never crash on short account names, and every failure should still end on the invitation result screen.

When accepting an invitation, the interactor looks for a saved account whose name carries the uid starting at position 8. It does this with `substring(8, 8 + uid.length) == uid`. That call throws an index exception for any account name shorter than 8 plus the uid length. The exception goes to the error consumer in `subscribe`, which is `RxUtils.EMPTY_CONSUMER`, so the error vanishes and nothing is shown. Using `startsWith(uid, 8)` makes the same comparison without throwing. It simply returns false for names that are too short, so a short account is skipped and the search goes on to the rest.

Even with that fixed, other errors in the chain would still be dropped. So in the error consumer I call `navigator.showAcceptSubscriptionInvitationResult` with a default `AcceptSubscriptionInvitationResultInitData()`, which makes sure the user always reaches the result screen. Tests should check three things: a short account name is skipped and a matching one is still found; the no-match path behaves as before; and an upstream error ends in the result navigation.